The library activity source has small style blemishes. Two method bodies, the state-saving override and the setContentView override, end with a stray semicolon after the closing brace. There is also an empty line before a closing brace in the library-fetch code. Lint tools flag these, and they clutter the file. Remove them without changing behaviour.

LibraryActivity has two methods that end in "};": the method that puts ITEM_SELECTED and PASSWORD_OK into outState, and the setContentView(int layoutResID) override. Inside a class body, a semicolon after a method is an empty member declaration. Java accepts it and it does nothing, but it looks like a leftover from an anonymous class and it trips style checkers. The library-fetch block has a blank line right after sending INIT_LIBRARY, just before the else branch closes, which is also noise.

I'm only removing those two semicolons and the blank line, not reformatting the rest of the file, so the change stays easy to review. Nothing else needs to change, because the compiled output is the same. No new test is needed. The checks are that the file compiles, the existing behaviour stays the same, and a lint run no longer reports empty declarations here.